The field that holds the expandable selector panel is named `childredView`. The name is misspelled, and it is also misleading. The same panel shows the children list for a parent and the class list for a teacher, and it is bound to the `middleSelLayout` view. Three fragments use this field: PageFragment2, PageFragment and the home/main fragment. The field should get a name that matches the layout it wraps and does not suggest the panel is only for children. The rename should be the same in all three fragments, and the panel should behave exactly as it does today.

In PageFragment2 the `LinearLayout` field `childredView` is looked up from `R.id.middleSelLayout` in `initView` and hidden there at once. For the Parent role it is passed to `initChildrenView`, and for the Teacher role to `initClassView`. The cell click listener hides it along with `arrowIv`, and `showClassChildSelectView` toggles it between VISIBLE and GONE. So the field is really the middle selector panel, whatever it happens to hold. "childred" is a typo of "children", and even the correct word would be wrong for teachers. That is the whole problem. No behavior is broken, only the name.

I'm naming it `middleSelView` so it lines up with the layout id `middleSelLayout`. That is better than a plain spelling fix like `childrenView`, which would carry the Parent-only meaning into the Teacher branch. A more abstract name would lose the link to the XML id, and that id is what a reader would search for. I'm leaving the layout id, `initChildrenView` and `initClassView` alone, because their names already describe what they do. I'm also not fixing other odd names nearby, such as `roleSelctView` in the main fragment, so the change stays a single-purpose rename.

The field is private, so each fragment owns its own copy, and all of them have to change. PageFragment has the same declaration, `initView` lookup, click listener, role-based init and toggle. The home/main fragment uses it in more places. There it takes part in the mutual-exclusion logic with `roleSelctView`, where opening one panel closes the other. It also appears in the selection listener that closes both panels, in `initRoleSelectView`, and in `resetData(boolean bottom)`. Every use in each file must be renamed, or the build fails. That makes the compiler the main check that nothing was missed. I'll also grep for any remaining `childredView`, for example in comments.

Behavior should stay identical, so there's no new logic to test. A sanity check is still worth doing. The panel should start hidden. Tapping the header should toggle the panel and its arrow together. Picking a child or class should close the panel. In the main fragment, opening one selector should close the other, and `resetData(true)` should hide both panels and both arrows. An existing UI or instrumentation test on these screens, if there is one, should still pass unchanged.